The code carries redundant explicit casts on findViewById results, along with a few unused locals and leftover variables. These produce lint and IDE warnings and add noise. Since findViewById is generic, the casts serve no purpose. Remove that clutter without changing behaviour.

In DisconnectedDeviceClient, the fold, check and kick buttons are looked up on actionDialog with findViewById and each result is cast to Button. The project probably builds against an SDK level where findViewById on Dialog and View is generic and infers the target type from the assignment. That makes each cast redundant, and the IDE flags it. Dropping the casts keeps the same runtime check, because the inferred type still gets checked on assignment. A wrong view type still fails the same way, and a missing id still gives null, which setOnClickListener would hit as before.

The same cleanup applies across the other classes: adapters, dialogs, the slider, and the activities. There I also drop unused locals, such as px and densityDpi in StartActivity and the never-read message string in GameActivity.handFinished. In NumberPickerDialog I replace the captured alias d with a direct call to dismiss(). No behaviour changes, so a normal build plus a smoke run of the dialogs is enough. No new test is needed.